The text-placement code in the preview view wraps each baseline calculation for the date line and the upper and lower text lines in an explicit `(int)` cast. It appears in several places: the default date, the single-line texts and the bold-offset variants. The casts make already dense arithmetic harder to read and suggest a float-to-int conversion that probably isn't happening. I want these baseline assignments to read as plain integer arithmetic. Every computed position must stay exactly as it is, because any shift would move text in the rendered preview. The same cleanup applies to the matching date calculation in the bitmap service.

Each of these assignments computes a baseline from the font's `FontMetricsInt`. It takes the box height (`h_date` or `h_text_single`), subtracts the font's full height (`fontMetrics.bottom - fontMetrics.top`), halves the difference and subtracts `fontMetrics.bottom`. It then adds offsets such as `xuxiankan_margin_top`, a second `h_text_single` for the lower line, or `BLAK_BOLD`. For the date it works relative to `h` and `h_date_bottom`. The whole expression is wrapped in `(int)` before it is assigned to `textdatetop`, `textuptop` or `textdowntop`.

`FontMetricsInt`'s `top` and `bottom` are ints. The dimension fields are probably ints too, so the `/ 2` is already integer division and the expression is already an int. In that case the outer cast does nothing and only adds noise. It also hints that fractional values are being truncated, which misleads anyone reasoning about rounding.

Before dropping the casts I need to confirm the declared types of `h`, `h_date`, `h_date_bottom`, `h_text_single`, `xuxiankan_margin_top` and `BLAK_BOLD`, and of the target fields. If any operand were a float and the target were also a float, removing the cast would silently stop truncating and could shift text by a fraction of a pixel. If an operand were a float and the target an int, the code would stop compiling. Only the all-int case makes this a pure readability change. Removing the outer cast has to leave the parenthesisation inside untouched, because the halving must still happen before `fontMetrics.bottom` is subtracted.

I'm removing the casts rather than rewriting the arithmetic, for example with a shared helper for the repeated "centre within box" formula. The repeated pattern invites that, but a helper would touch more logic than this cleanup warrants. The same redundant cast exists in `HandlerBitmapService_back`'s `textdatetop` computation, which uses `h_front` and groups the terms slightly differently. I'll apply the same removal there and keep its grouping intact. Other places may follow the same pattern and still need a look.

A test should pin the numbers rather than the syntax. For a fixed set of font metrics and dimensions, `textdatetop`, `textuptop` and `textdowntop` should come out identical before and after the change. The cases should include the bold-offset and lower-line variants and a font height with an odd difference against the box height, because that is where integer halving truncates. A snapshot of the rendered preview would also catch any one-pixel shift.